Each receipt popup on the prepaid recharge payment screen plays its beep by creating a new ToneGenerator, and nothing ever releases it. Repeated transactions can leak native audio resources until later beeps fail. The beep should keep working reliably and its resources should be freed when the screen is destroyed.

Right now showTransactionPopup builds a fresh ToneGenerator(2, 100) on every call and fires startTone(44, 150) on it without keeping a reference. ToneGenerator holds a native audio track, and an instance that is never released stays allocated until garbage collection finalizes it, if that happens at all. A cashier running many recharges in a row can therefore pile up audio tracks, and the system can refuse new ones, so the beep goes silent or the constructor throws. Releasing right after startTone would cut the 150 ms tone short, so I keep one instance per activity instead.

I add a nullable toneGenerator field, create it lazily the first time the popup shows, and reuse it after that. In onDestroy I release it and set it to null before calling super. A test should show a popup several times, check that only one generator is created, and check that it is released on destroy.